The offline achievements screen is hard to follow and fragile. The parsed achievement summary exposes fields named only a, b, c and d, so callers rely on raw List casts. Each list row and the detail dialog are handled through types that do not match one another. I want one clearly named, typed achievement model used everywhere on this screen, with no change to what the user sees.

Today the image-load completion for this screen, case 8 in TaskRunnable2, casts its owner to the adapter nested in OfflineAchievementsActivity and its arg to AchievementEntry, then works with that entry's id. It always takes the id out of shownIds. If the activity is neither destroyed nor finishing, it caches a non-null bitmap in imageCache or records the id in pendingIds when the bitmap is null. It sets the bitmap on the ImageView only when the view's tag still equals that id. The list builder elsewhere reads the summary through untyped fields and List casts. The detail action appears to cast its payload to a type that does not match the achievement the builder passes in, so the row and dialog code disagree about what a row carries. I am moving everything onto the typed parsed-file model and a single row type with a key field. That way KeyHandler, BackgroundTaskRunnable, DeferredAction and this runnable all cast to the same things.

Here the change is only to the casts and field names. The order and conditions of the logic stay as they are. One thing still needs a look: wherever the adapter sets the ImageView tag, it must store the same key, or the tag check will never match. Tests should pin down three cases. A late load after the view is recycled must not touch the image. A null bitmap must land in pendingIds. A destroyed activity must only clear shownIds.